The stream base class hides its basic operations behind names that don't say what they do: the length is read through readLong, the position is set through skipBytes, and closing is finish. Callers want the usual names too: position, length, seek, read, write and close. DataStream.readFrom should also hand back the in-memory MemoryStream that other code now uses, so those callers can reach its bytes directly.

Today DataStream declares size() as abstract, and everything else has unclear names. In MemoryStream, readLong returns the length, writeLong sets it, and skipBytes sets an absolute position rather than skipping forward. Callers coming from other stream APIs guess wrong. My plan is to make getPosition() the one abstract accessor and to add concrete aliases in the base class that delegate to the existing primitives. position() and tell() go to getPosition(). getLength() and length() go to readLong(). seek() and setPosition() go to skipBytes(). setLength() goes to writeLong(), read() to readByte(), write() to writeBytes(), and close() and dispose() to finish(). size() stops being abstract and now delegates to getPosition(). I still need to check whether existing callers of size() expected the length instead. Putting the aliases in the base class means subclasses only implement the primitives, and the aliases can't drift apart between them.

readFrom now returns MemoryStream, matching the other code that has moved to that type. Every implementor must now provide getPosition(), so the other subclasses need a look. A test should pin down the following. readFrom over six bytes reports length 6 and position 0. skipBytes(4) puts reads at the fifth byte, and reading ends with -1. setLength(2) truncates the contents and pulls the position back to 2.